The analytics event definitions are moving from the `analytics` package's `AnalyticsEvent` to `AnalyticsEvent2` in `analytics5`. The error modal still imports the old location. Because of that it stops compiling. It should keep reporting the BLE connection-lost events just as it does today.

The error modal reports a single analytics event. When `errorModalType` is `BLE_MACHINE_CONNECTION_LOST_BT_ON` or `BLE_MACHINE_CONNECTION_LOST_IN_WORKOUT_BT_ON`, it calls `jrnyEventTracker.trackEvent` with `ConnectionError.Ble.ConnectionLost`. For every other type it does nothing. The event hierarchy is now reached through `analytics5.AnalyticsEvent2`, and other callers such as `BaseWorkoutFragment` are being switched over as well. This file still imports the old `analytics.AnalyticsEvent`.

The fix is only the import and the qualifier at the call site. The nested path `ConnectionError.Ble.ConnectionLost` is probably the same under the new root, but that still needs a check. I don't want a typealias that keeps the old name alive, because that would leave two spellings of the same thing. The `when` branches and the `else -> Unit` case stay exactly as they are. Any test should pin down that the two connection-lost types each send exactly one ConnectionLost event, and that other types send none.